This utility file is meant to serve both Kotlin and Java code, but Java callers expect to reach it as AppUtils, and that does not work today. It also relies on private, in-house types where the project already uses standard libraries: its own coroutine start and interception classes, its own HTTP protocol enum, a serialization descriptor wrapper and a font helper. These should give way to the Kotlin coroutine intrinsics, OkHttp's Protocol, kotlinx.serialization and the platform APIs. Separately, screens need a simple way to read the mode of the active event, with 0 when none is stored.

The file has no JvmName annotation, so Java code cannot call these top-level functions as AppUtils. At least one Java helper already imports app.util2.AppUtils, so I'm adding the file-level JvmName. Most of the rest replaces home-grown plumbing with the standard pieces the project is moving to.

The coroutine helpers build their own machinery. invokeWithContinuation wraps completion in a RunBlockContinuation when the context is EmptyCoroutineContext, or in a ContinuationWrapper otherwise, and then calls block. createCoroutine has three paths: a LaunchBlock creates its own continuation, an empty context gets a DefaultLaunchContinuation, and anything else gets a LaunchContinuation. getIntercepted only handles InterceptableContinuation. It caches the result in interceptedCache and casts the context's interceptor to TaskDispatcher, so any other interceptor throws a ClassCastException. The standard library already does all of this. I'll cast block to a suspend Any?.() -> Any? and call startCoroutineUninterceptedOrReturn and createCoroutineUnintercepted. getIntercepted becomes intercepted(), and ContinuationImpl then does the caching and works with any interceptor. I'm keeping the signatures as they are rather than changing callers to take real suspend lambdas, because the Java side passes two-argument functions. The unchecked casts are the price of that, and I'll suppress the warnings. One thing to check: a block whose arity doesn't match will fail at runtime, not at compile time. The RunBlockContinuation import stays, since it is probably still used elsewhere in the file. I need to update the doc comment on getIntercepted so it names ContinuationImpl.

parseProtocol returns the custom HttpProtocol. The Java side now imports okhttp3.Protocol, CipherSuite and Handshake, so the function should return okhttp3.Protocol. The string table stays the same: exact, case-sensitive matches for http/1.0, http/1.1, h2_prior_knowledge, h2, spdy/3.1 and quic. Anything else throws IOException with the same message. I still need to check whether SPDY_3 and QUIC exist in the OkHttp version we build against, because some versions deprecate them.

toKClass is quietly broken now. It unwraps NullableDescriptor and recurses, but the base case always returns null, so the result is null for every input. capturedKClass gives the class that contextual and polymorphic descriptors carry, and that is probably what callers wanted. This does change behaviour: some callers may now get a non-null value for the first time. I need to look at how those callers handle that.

In createTextParams, the phone-input branch calls FontApi.getDigitStrings on a DecimalFormatSymbols. The branch already checks sdk >= 28, where DecimalFormatSymbols.digitStrings is available directly, so I'll use the property. The FontApi name now aliases TextViewCompat, which probably keeps the other FontApi calls in the file compiling. I need to check each of them against TextViewCompat's methods.

I'm also adding currentMode(). It reads the "activeMode" int from the group repository's prefs through MKApp.instance. It falls back to 0 when the app instance, the repository or the prefs are missing, and when the preference is unset, since the default passed is 0. Tests should cover each parseProtocol string and the IOException for wrong case or unknown input. They should check that a continuation from createCoroutine, once resumed, runs the block with the given receiver. They should check that getIntercepted works with a non-TaskDispatcher interceptor and returns the same object when called twice. Finally, they should check that currentMode() returns 0 with no app instance.